The password login tests only cover a successful login. Nothing checks what happens when the password is wrong. I want a test showing that a wrong password produces the "密码错误" toast, does not open another screen, and leaves the user logged out. That way, a regression that lets bad credentials through, or that silently navigates away, gets caught.

The shared `login` helper fills in the username and password, clicks `tv_login`, and idles until `ShadowToast.getLatestToast()` is non-null. That wait works for the success path, which probably shows a toast before starting `MainActivity`. For a failure test it is too weak. If any toast appears early, the wait stops there, and it says nothing about whether some later navigation or prefs write still happens. A test that asserts "no next activity" and "not logged in" needs to watch long enough for late effects to show up.

So I am changing the helper to idle against a fixed deadline of 3000 ms past the current time, using `TestBackend.idleUntil` with a clock condition. Both tests then run the full window. The cost is a slower suite, which is acceptable here. The new test logs in with "13800000001" and "wrong-pass". It asserts that the latest toast text is exactly "密码错误", that `getNextStartedActivity()` is null, and that `UserPrefs.isLoggedIn()` is false. I still need to check that the test backend really rejects that password with that message.